In the PIP editor, tapping the edit-text icon on a text sticker does the wrong thing. It mirrors the text horizontally, exactly like the flip icon, and no text editor opens. Users cannot change the words of a text sticker once it is placed. Tapping that icon should open the text input prefilled with the sticker's current text, and the new text should replace the old without flipping anything.

In PipMainActivity's sticker icon setup, the editIcon is built from pip_sticker_ic_edit_text, but its iconEvent is set to FlipHorizontallyEvent. That is the same handler the flipIcon uses, so the edit icon just mirrors the sticker. The sticker library provides an EditTextIconEvent, so the fix is to assign that instead. I would rather not write a custom event in the activity, because the library handler should already route to whatever opens text editing. I still need to check that the activity's sticker listener reacts to that event by opening the text module's input with the current TextSticker's text, and that confirming it updates that sticker rather than adding a new one.

The test should drive the whole path through a real touch. It opens the activity, adds a text "Hello" via pip_act_main_btn_text, and draws a frame so the bound points are laid out. Then it dispatches a down/up pair at mappedBoundPoints indices 2 and 3, where the edit icon sits (top right). It asserts three things: mt_input_edit shows "Hello", typing "Bye" changes the current TextSticker's text, and isFlippedHorizontally is still false. That last check pins the old bug. The test needs a small touch helper built on MotionEvent.obtain and SystemClock.uptimeMillis, since performClick cannot hit an icon drawn on a canvas.